The NG filter dialog's OK handler still uses the old names for the activity's static NG flags, its filter checkbox and the adapter's NG setters. Those members are being renamed across the reader, so this handler no longer lines up with them and needs to follow, keeping the same behaviour.

Right now, when the dialog confirms, SettingClickListener checks target.editingNgWords. It stores the checkbox state in ResListActivity.filterByNgWords or filterByNgIds. Then it passes the matching text, that flag and target.hideNgPosts to postAdapter.setNgWordFilter or setNgIdFilter. The activity, adapter and related listeners are moving to a consistent naming set: ngWordsFilterEnabled, ngIdsFilterEnabled, ngCheckBox, setNgWords and setNgIds. ItemLongClickHandler, for example, is already moving to ngWordsAdapter and ngIdsAdapter. So this handler has to use the new names or it will not compile.

I will only rename the references. The branch, the order of writing the static flag before calling the adapter, and the arguments stay exactly the same. The flags stay static, so the choice still carries over to every ResListActivity instance. Whatever builds the dialog and calls the adapter's NG setters elsewhere probably needs the same renaming, and that still needs a look. A test should check two things in both branches: the checkbox state ends up in the right static flag, and the adapter gets that same value along with hideNgPosts.